Several Robolectric test classes open drawer screens by calling the navigation controller directly and then idling, and each class repeats that boilerplate. BlockingTest does it twice in its notifications test. We want one shared way to open a drawer destination as a tap on its drawer item would, used across the test classes. We also want the blocking-prompt helper to be reliable no matter which tests ran before it.

Today BlockingTest and StrictModeTest each import androidx.navigation.Navigation and inline the same two steps. They post a runOnUiThread that finds the controller for R.id.nav_host_fragment and navigates to a destination, then call idle(). The notifications test repeats this twice, before and after "clear all". It is noisy, and a new screens test will need the same thing. So I'm adding a protected static open(MainActivity, int) to AppTestBase that wraps those two steps, and replacing the inline copies. I keep the behaviour the same, posting to the UI thread and then idling, rather than navigating synchronously. That way existing assertions about the visibility of ll_no_notifs_found and tv_clear_all_notifs after re-opening still hold. Once the Navigation import is no longer used in BlockingTest, it goes.

Separately, promptWithinTwoTicks builds AppCheckerService and starts it without first touching the database. When no earlier step in a test has called db(), the service probably runs against a store that isn't set up yet, so the prompt check depends on test order. Calling db() at the start of the helper makes the setup explicit. The tests themselves should keep checking the same things. The notification row shows, clearing empties the adapter, and re-opening shows the empty state with the clear-all control gone.